The series list screen does not hang together. Its view model treats list items as connections rather than series, and it sorts them with a class that does not appear to be a series comparator. It also uses its own sort-mode type, not the one shared through app.vod, and its state copy call does not match the bitmask copy helper. The screen should filter the series in the list by category id and sort them by the chosen mode, using the same series model and sort-mode type as the rest of the app.

Today `sortConnections` maps the four `SortMode` ordinals to `CatalogParser(0..3)` and throws `InitializationException` for anything else. `filterByCategory` casts every element to `model.Connection` before comparing `getCategoryId()` with `num.intValue()`. The elements come from `SeriesListUiState.series`, so the cast is probably wrong at runtime and in intent. The category update then rebuilds state with `SeriesListUiState.copy(...)` and mask 39 inside a compare-and-set loop. The screen code still reads `SeriesUiState` and its `items`, and it iterates `SeriesFilter.entries`, so this view model is not the only piece still on the old types.

I'll import `app.model.Series` and `app.vod.SortMode` and drop `model.Connection`. The filter will cast to `Series`. The four ordinals will build a comparator over series, keeping the same index scheme (0 to 3) and the same throw for an unknown ordinal. I'm keeping the ordinal dispatch rather than switching on enum constants because the rest of the code keys on ordinals. I'll change the copy call to the `copy$default` helper, the form that takes the mask. Mask 39 and the argument positions stay the same, so which fields are replaced does not change. When no item matches the category, the filter still returns an empty list, and an empty list still sorts to empty.

Other places have to move with this. The Kotlin alias `ConnectionsSortMode` should point at app.vod, and `SeriesFilterUpdater` should write to `uiState` rather than `uiState2`. `SeriesStateUpdater` should also use `copy$default` and `kotlin.Unit`, and `ContentScreen` should cast its handler to `ConnectionsViewModel`. A test should check two things. First, filtering keeps only series whose category id equals the given int. Second, each of the four sort modes orders the series as expected and the rebuilt state carries the new category.